Scanning certain QR codes crashes the QR scanner screen. A web-login-style code that has no query part brings the app down instead of being handled. An empty scan result is also wrongly treated as a reimbursement number. Scanning should never crash, and only real reimbursement numbers should be routed as such.

In QrCodeFragment's result handling, the login branch splits the text on "?" and parses the second piece with UrlUtils.parseParams only when there is one. Otherwise params is null, and the next line calls params.get("QRKey") anyway, which throws a NullPointerException for any matching text with no query part. I want qrKey to simply be null in that case and let the confirm dialog go on. I still need to check how a null key travels through the positive callback. The simpler fix of guarding the lookup beats restructuring the branch.

The reimbursement check's regex has "$||^", which adds an empty alternative. matches() then accepts an empty string and sends it to checkReimburseAuth. A single "|" keeps the two real patterns: three or four dash-separated groups, with the first group excluding "J". Tests should cover a real web-login key scan through to confirmation, a code with no query part, and an empty or non-matching result that does not reach the reimbursement lookup.